The screens' Escape handling compares the key code against a bare 256, with a comment explaining that 256 is Escape. That magic number is hard to read and easy to get wrong. The Escape check should read clearly as Escape in every screen, and behavior should stay unchanged.

In EngineStatusScreen, keyPressed checks keyCode == 256 and sends the player back to parent instead of closing to the game. A comment has to explain that 256 is GLFW's Escape. The same literal probably appears in the other config and help screens too, so reading any one of them means trusting that comment. I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I prefer that to a local constant, because the named GLFW key is what the number already stands for, and a private constant would just get copied from screen to screen.

The comment shrinks to why Escape returns to the parent. The value is the same 256, so behavior doesn't change: Escape still calls setScreen(parent) and returns true. Other keys still fall through to super.keyPressed. The other screens with the literal should get the same substitution in the same pass. A check should confirm Escape still goes back to the parent screen.